In PrintSetupObject, getSelection and getCustomText keep what they fetch from the hashtables in a local called obj. The name says nothing about what the value is. I want each local named for what it holds, so the accessors read clearly, with no change in behavior.

Right now getSelection looks up selIndexHash using String.valueOf(comboIndex). If it finds something, it casts it to String and returns Integer.parseInt of it. Otherwise it returns 0. getCustomText looks up customTextHash with the same kind of key. It returns the cast String, or "" when nothing is there. Both store the result in a local named obj, so the reader has to trace the hash to learn what it is. The same cleanup is replacing obj, tmp and temp in other classes, such as ThermalCycleEditor and PageAttributesPanel.

I'll use storedIndex and customText as the names. I considered typing the hashtables so the casts go away. That touches every put site and the field declarations, which is more than a naming cleanup should do, so I'm keeping this to a pure rename. Nothing else has to change, because the locals aren't visible outside each method. Every path stays the same: the null check, the fallback values 0 and "", and parseInt throwing on a non-numeric entry. A test should pin down that an unset combo gives 0 and "", and that stored values come back unchanged.